After a fresh install, the keyboard should offer the English layouts in its language list, and the boot flow should load the English dictionary so suggestions work from the first word typed. Nothing currently checks this first-run path from start to finish. A regression here would leave a new user with no layouts to pick or no suggestions, and the existing tests would not notice.

The entry-flow tests already cover parts of boot, such as scheduling the theme-rotation alarm from StartBootActivity. They do not cover what a new user sees in the keyboard. I'll start from a clean state with clearBootState() and create SimpleIME's input view. Then I click kbLangBtn and read the adapter of the kbLangList ListView. I expect three entries, and the third should be "English(QWERTZ).2". Pinning the exact label also pins the naming scheme of the entries, a name plus an index suffix, and their order. That is stricter than a simple "non-empty" check, which is what I want. ListView needs importing for this.

For the dictionary half, I clear Utils.langueges first, because creating the IME has probably filled it and boot should rebuild it itself. Next I place the bundled english.txt asset at dictionaries/English.txt in the files dir, which is probably where boot looks for an installed dictionary. Then I launch StartBootActivity. Loading is probably asynchronous, so a single looper idle may not be enough. I poll up to 200 times, sleeping 50 ms each round and idling the main looper, until Utils.SuggestionWords is non-empty. Finally I assert that Suggestions.startingWith("hel", 3) returns held, hello, help. That checks the words really came from the file, and it checks both the ordering and the limit of three.